The connection-state stream in ConnectionStateFunction is assembled through unreadable one-letter calls such as `l.c.g_2.b` and `.e(...).a(...)`. A reader cannot tell from the code what is emitted, which thread it runs on, or how it is throttled. Make the stream's intent readable while keeping its behaviour the same.

Right now, when `id.item` is null, the function returns something built by `l.c.g_2.b` around a single Pair of "" and `VpnState.Initial(null, 1)`. Otherwise it takes `ConnectionManager.getStateFlow(this.service)` and applies `.e(ConnectionStateMapper)`, then `.a(l.c.g0.b.b())`, then `.a(300L, MILLISECONDS)`. The comments spell out the intent. The no-id case emits one Initial state. The other case maps states, observes them on a scheduler thread, and throttles them by 300 ms. The opaque names hide that intent. I'm reading them as `Flowable.just`, `map`, `observeOn(Schedulers.io())` and `debounce`. I'll replace them with the fully qualified RxJava names so readers can see the behaviour directly.

The mapping is an inference from the comments and the argument shapes. I should confirm that the scheduler call really returns the io scheduler. I should also confirm that the timed operator is `debounce` and not `throttleFirst` or `sample`, because those behave differently. A test should pin two things. A null id yields exactly one ("", Initial) pair and then completes. Rapid state changes within 300 ms collapse to the last value, which a TestScheduler can check.